AliasAttributeUnknown no longer lines up with the member its parent type expects for the alias attribute value. It overrides `value` as a read-only property, but callers now need to reach it as a method call, `value()`. The class should expose value as that method while behaving exactly as today: calling it logs and throws the same RuntimeException. `copy()` called with no argument should still fail while computing its default, before its own body runs. Without this the class does not fit its parent type and callers of `value()` cannot use it.

Right now AliasAttributeUnknown overrides `value` as a property. Its getter writes an R8 "Missing method" message to Log.e and then throws a RuntimeException whose text names `java.lang.String getValue()`. `copy(s: String = value)` uses that property as its default. So a call to `copy()` with no argument throws from the getter, and its own logging and throw are never reached. The override has to become a method, probably because the parent now declares value as a function and not a property. A related class, NotEqual, is moving the same way and now overrides a `getValue()` function. Here the member callers use is `value()`, so I am naming the method after that. Before settling on the name, I still need to confirm which one this parent declares.

The change is small. I turn the override into `fun value(): String` and keep the same Log.e line and the same exception text, so the message still names `getValue()`. The copy default becomes `value()`. I also update the two doc comments so they talk about calling a method and not reading a getter. I am not giving value a real stored field, because that would change what callers see. Anything elsewhere that reads `.value` on this type will need to change to `value()`, and that still needs a look across the project.

A test should check that `value()` throws a RuntimeException with the `getValue()` message. It should also check that `copy()` with no argument throws that same `getValue()` message, not the copy message, because the default is evaluated first. Finally, `copy("x")` should still throw the copy message, and `component1()` should be unaffected.